Several screens keep a listener registration on their shared controller after they close. These are the notification settings, favourite notification settings, single video, single image, polls and warning screens, and the leftover registration holds a dead activity that still gets callbacks. The loading screen has the opposite problem. It stops listening to PmeController when it goes to the background and never listens again when the user returns, so results that arrive later are lost. The weather and city search screens also show their main content twice after being recreated, for example on rotation. Each screen should register for callbacks only while it is alive or shown, and show its content once.

Right now each of these activities adds itself as a listener to a singleton controller, either in onCreate or in a path it starts from there. The controllers are PushNotificationSettingControl, WeatherController, MediaCenterController, PollController and WarningController. None of the activities removes itself when it is destroyed. Because the controllers are singletons, each closed activity stays in a listener collection for the life of the process, keeps its views and context reachable, and can still receive onSuccess or onError after it is gone. LoadingActivity is set up differently. It calls PmeController.getInstance().addListener(this) in onCreate, and its own comment says it is removed again in onStop. Since onCreate does not run again on restart, a trip to the background leaves the screen deaf to PmeController for good.

For the listener screens I will add an onDestroy that calls super and then removeListener(this) on the matching controller. This pairs with registration that happens at creation. I considered onStop or onPause, but some of these screens fetch data while a progress dialog is up and should still get the answer if they briefly lose focus, so removing at destroy keeps their current behaviour while they live. For LoadingActivity the registration moves into onResume, which makes it symmetric with the removal in onStop. I need to confirm that addListener does not create duplicates if onResume runs twice without onStop in between. The collection probably behaves like a set, but that still needs a look.

While in LoadingActivity I noticed that when onError gets an ApplicationException of type 1, it shows the offline view and returns early, before hideProgressDialog runs. The progress dialog then stays up over the offline view. That branch should hide the dialog too, without adding a toast. The breaking-news broadcast between MyFirebaseMessagingService and BaseActivity also only needs to reach this app, so I will switch both sides to LocalBroadcastManager. Register, unregister and send all have to move together, or the receiver never fires.

For the doubled content, WeatherActivity and SearchCitiesActivity probably add HomeFragment and CitiesFragment every time onCreate runs. After recreation the fragment manager has already restored the previous instance, so a second one gets stacked on top. The fix belongs in those activities, most likely by adding the fragment only when there is no saved state, and I still need to check how each one attaches it.

The tests should pin all of this down through behaviour. The first builds WeatherActivity and SearchCitiesActivity, calls setup and then recreate, and asserts that the supportFragmentManager holds exactly one HomeFragment and exactly one CitiesFragment. The second goes through each screen's intent paired with its controller: NotificationSettingActivity, NotificationFavSettings, OneVideoViewActivity with id "3", OneImageViewActivity with "1", PollsActivity, and WarningActivity with 104 and "الدمام". For each pair it resolves the activity class from the intent's component, runs setup, and asserts the activity is in listeners(controller) from AppRun. It then pauses, stops and destroys the activity and asserts it is no longer there. For the video and image screens both entries share one MediaCenterController, which also checks that removal targets the right instance.

LoadingActivity gets its own check at the end. It goes through setup, pause, stop, restart and resume, then must appear in PmeController's listeners. Afterwards it is torn down so it does not leak into later tests. The progress-dialog fix deserves a separate test: start LoadingActivity, see the dialog showing, call onError with a NETWORK_EXCEPTION ApplicationException the way PmeController would, and assert the dialog is hidden.